The trim-limit interface shared by the forward and reverse audio readers uses names that read backwards. "getStartLimit" returns the end of the playback range, "getEndLimit" returns its start, and "hasEndLimit" really means "is looping". Anyone reading TrimSource or PitchSource has to translate these names mentally, and the class comments repeat the confusion with explanations like "end limit (the range start)". The names should say what the values are: the range start, the range end, and whether playback loops. Behaviour must not change at all. This is a readability fix that keeps future trim and loop work from being written the wrong way round.

Today TrimSource reads a buffer and compares the source's sample time against getStartLimit(). Once the pointer reaches or passes that value, or the buffer is null or empty, it seeks to getEndLimit() if hasEndLimit() is true and the source has no error. Otherwise it returns null. It also sets up a jump to getEndLimit() on the next continuing read (position == -1) after a cut. In FileDecoder, getStartLimit() returns getEndPosition(), getEndLimit() returns getStartPosition(), and hasEndLimit() returns isLooping(). So the code is correct, but every name is inverted. I think the names came from the reverse reader's point of view, where it "starts" at the range end and "ends" at the range start. PitchSource still walks backward from the range end and stops at the range start.

I'm renaming the interface methods to isLooping(), getRangeStart() and getRangeEnd() instead of only adding comments. The inversion leaks into every caller: local variables like startLimit, the checks, and the class Javadoc. A pure rename in TrimLimits, in FileDecoder's anonymous implementation and in PitchSource keeps the mapping one-to-one. getEndLimit becomes getRangeStart and getStartLimit becomes getRangeEnd. Nothing else moves. In TrimSource, the local startLimit becomes rangeEnd. The rangeEnd >= 0 guard, the rangeEnd < Long.MAX_VALUE check, and the microseconds-to-frames trim point arithmetic stay as they are, with only the variable name changing. I'll update the comments in both readers to describe the range directly. I still need to search the project for any other TrimLimits implementations or callers of the old names, because they'd stop compiling.

Tests should pin down that behaviour is identical. Forward playback without looping must return null once the pointer reaches the range end. With looping on, it must seek back to the range start, including on the continuing read after a trimmed buffer. The trim point must still cut the buffer at the range end. Reverse playback must start at min(length, range end), stop at the range start when not looping, and wrap to the range end when looping.